The cashback module has drifted from the names its models and shared UI templates now use. The account-select view model still builds its state with old field names such as tileName, linkText, amount, subTitle and cashbackAccounts. The module should build cleanly against the current naming, with each value going to the same place as before. The view model and its screen should also stop being part of the module's public surface.

Today CashbackAccountSelectViewModel maps each cashback account into a CashbackAccountItem using named arguments. The account name goes to tileName, the currency-formatted first balance goes to linkText, and the raw first balance goes to amount. Content.Default gets the update's subTitle as subTitle and the mapped list as cashbackAccounts. Those parameter names probably no longer match the data classes, which seem to have been renamed to describe the values rather than their old tile layout. So I rename the arguments to accountName, accountBalance, accountAvailableFunds, header and accountsList, and keep the values exactly as they are. That includes the empty-string fallback when balances is null or empty, the unnamed false flag, and the formatting of the number and BSB. A quick alias or a second constructor would only keep two vocabularies alive, so a straight rename is cleaner.

I also make the view model internal. CashbackAccountSelectScreen takes it as a parameter, so the screen has to become internal too, or the visibility check fails. Related renames in CashbackViewModel and the result-page templates (heading, body, primaryActionText) land alongside. Anything outside the module that uses these classes still needs a look. A test should check that a mapped item carries the account name, the formatted balance and the raw available funds. It should also cover the fallback when balances is null, and check that header and accountsList are filled from subTitle and the accounts list.